After leaving the pond feeder detail screen, background work keeps going. The device-detail polling can restart itself, and the button-progress timers keep firing against an activity that is gone. Repeated commands also stack up several progress timers at once. Closing the screen should stop all polling and timers for good, and each new command should leave exactly one progress timer running. This matters because the leftover work wastes network traffic and touches a destroyed screen.

Right now the only handler call in onDestroy is handler.removeCallbacks(runnable). The handler's handleMessage calls beginRequest and then postDelayed(runnable, Const.getOnlinStateIntervalTime), so the runnable probably works by sending a message to that same handler. If a message is already in the queue when the screen is destroyed, removing the runnable does nothing to it. When that message is handled it re-posts the runnable, and the loop continues. Clearing everything with removeCallbacksAndMessages(null) removes both the callback and any queued message, and nothing else in this activity should need that handler afterwards. The two timers are a separate leak. mTimer and timerBtnProgress are never cancelled in onDestroy. Each accepted command also calls startTimerTask, which overwrites timerBtnProgress with a new Timer(true) while the old one keeps running and posting code 3.

My plan is to cancel the existing timerBtnProgress at the top of startTimerTask, guarded by ::timerBtnProgress.isInitialized because it is lateinit. I will also cancel mTimer with a safe call and timerBtnProgress in onDestroy. PlantWallActivity has the same removeCallbacks problem and should get the same fix. SmartConfigPumpActivity has no onDestroy at all, and it also needs its handler cleared. A test should check that no request fires after destroy even when a poll message is queued. It should also check that two quick commands leave only one progress timer running.